The binding base class for the call overview screen still carries names from a home layout, and its field names hide what each view does. The contact's name is written into a field called subtitleText. The field called nameText is the one wired to cancel the countdown. The countdown and time-picker containers are just numbered menu items, and the two includes are called toolbar and header when one is the time picker and the other is the app bar. I want the class and every field named after the overview-call role of its view, with behaviour unchanged, so the screen's code can be read and changed without guessing.

The base binding class is a home-content abstraction with ten plain views and two includes, and it passes 2 to the ViewDataBinding constructor for those includes. OverviewCallActivity, FakeCallSetTimeBinding and the two click actions all use it, and their use shows what the fields really hold. The activity sets subtitleText to the contact's name and puts the start-call action on labelText. The countdown reset goes on nameText. The actions toggle menuItemOne as the countdown and menuItemTwo as the time picker. toolbarInclude carries the tvOff/tv5s…tv5m time buttons, and headerInclude carries the back arrow and the title.

The cause is naming, not logic. Renaming only the worst fields would still leave the numbered menu items and a class named for the wrong screen. So I am renaming the class and all the role-bearing fields together. The includes become setTimeCall and appBar, and the containers become countDownLayout, setTimeLayout and timeOptionsLayout. The text views become nameText, which now really holds the name, plus cancelText, takeVideoCallText and countDownText. The view types stay as they are, the field count stays at ten plus two, and the include count passed to super stays 2.

The risky part is ordering. The four TextView fields do not keep their old positions. A cancel field now comes before nameText, and the old nameText slot really held the cancel view. The constructor parameters follow the new field order. FakeCallSetTimeBinding calls this constructor with views from its bindings array, so its super call still needs a look. Each array slot has to land on the parameter that matches its role. Otherwise the contact name could end up on the cancel button and the clicks could be swapped, and it would still compile because every one is a TextView.

Everything that uses the old names has to move too. That means the activity's import, its generic type, initViews and setupListeners. In FakeCallSetTimeBinding it means the include linking, executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and the timeOptionsLayout tag reset, along with the comments that name the includes. It also means TrainingTabOrCountdownResetAction and TranslatorTabOrStartCallAction. Other files probably touch these fields as well, so I'll search for every old identifier, and for the layout XML IDs that feed the subclass, before I finish.

A test should open the overview screen with a contact and check that the contact name shows in the view bound to nameText. Tapping the view behind takeVideoCallText should start the call flow: when remainingSeconds is nonzero, countDownLayout becomes visible and setTimeLayout is hidden. Tapping the view behind cancelText should reverse that. The time buttons under setTimeCall should still choose durations, and the back arrow in appBar should still go back.